Android API-level checks across the app are written as bare numbers, for example SDK_INT >= 24 or > 22. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they target, with exactly the same behaviour on every device, so that the version gates are easy to read and to review.

In the profile-edit fragment, the camera and gallery paths decide between FileProvider.getUriForFile and Uri.fromFile using raw integers. Two places test SDK_INT >= 24. The post-capture crop path tests SDK_INT > 22, which is a different threshold. I want to swap each literal for its Build.VERSION_CODES name: 24 becomes N, and 22 becomes LOLLIPOP_MR1. The operators stay as they are, so > LOLLIPOP_MR1 still means 23 and up. Rewriting that check as >= M would read more cleanly, but it is a change in form that reviewers would have to reason about. It would also hide the 22-versus-24 mismatch that sibling code comments on. Keeping the same operator makes every gate equal by construction.

The same mechanical swap applies elsewhere. The perfect-info dialog and the OnleFragment camera code get it, and so do the parseScheme helpers that test > 23 (M). The same goes for the UI utils (13 becomes HONEYCOMB_MR2), the SMS observer (14 becomes ICE_CREAM_SANDWICH), the webview (21 becomes LOLLIPOP) and the updater (26 becomes O). No behaviour should move. A reasonable check is that each constant's value equals the literal it replaces, and that the build and lint still pass.